The battle setup code reads fields whose names say nothing true about what they hold. The enemy's level comes from a field called labelOffset, its role from attackRange, its stat array from steps, and a skill's tier from tileY. The battle backdrop id is fetched through getHeaderValue. Anyone who reads BattleScreen has to trace each value back to know what it means, which makes the code slow to work on and easy to get wrong. The names should say what the values are, and battle behaviour must stay exactly as it is.

BattleScreen builds the enemy unit from the Pursuer that started the fight. It passes attacker.steps as the unit's stats, copies attacker.labelOffset into enemyUnit.level and hands attacker.attackRange to setRole. None of these names fits how the value is used. The Pursuer constructor fills attackRange from entry.role, and steps is the stat array handed in by whoever builds the pursuer. labelOffset is read as a level here and for the hero in several places, including the level-up handling in case 17, which compares event.newLevel with it and then writes it back.

Skill lookups have the same problem. findSkill returns a Location, and the code treats its tileY as a tier. It feeds applyStatBonus and spawn.bonus, it decides between multiAttack and isCharging by whether the value is above 1, and it sets the companion level to five times itself. The x field of the same record carries the instant chance for skill 86. That use seems to be its own thing, so I leave x alone. TileMapPathfinder.getHeaderValue supplies the sprite id that initLayers uses to size and fill the background layers. Its name hides that it picks the battle scenery.

The root cause is naming, not logic, so I rename rather than add helper getters that map old names onto clearer ones. Accessors layered over misleading fields would leave two vocabularies in place. Renaming the fields themselves means Pursuer gets role, baseStats, hero and chasing. The level field moves up wherever labelOffset is declared, probably MapActor, since the Pursuer constructor already passes entry.level to its super constructor and Hero reads the same field. Location's tileY becomes level. TileMapPathfinder's headerValue and its getter become battleScenery and getBattleScenery. Where a Location really is a tile position, as with tilePos.tileX and tilePos.tileY in Pursuer, a separate field has to remain, so I need to check how Location is declared before I touch it.

Every value and condition stays the same. The level-up branch still fires only when event.newLevel is strictly greater than the hero's current level. The skill-67 test is still "greater than 1". The companion level is still the tier times five, cast to byte. The enemy still goes in as element 1 of units, and the comment on that ordering still holds. The comment above the companion level still talks about tileY, and it should be brought into line with the new field name.

Other readers of these fields must move in the same step, or the build breaks. Pursuer's own uses of world and retreating need updating. GameScreen's static hero (formerly state) and its map field need the same treatment. So does any other code that reads labelOffset, attackRange, steps, tileY as a skill tier, headerValue or getHeaderValue. A full compile is the first check.

A test should pin down that nothing changes in behaviour. An enemy built from a pursuer should keep its level, role and base stats. Skill 62 should still give its bonus at the skill's tier, and skill 67 at tier 2 or above should enable multiAttack while tier 1 sets isCharging. A summoned companion at tier 3 should be level 15. A level-up event should update the hero's level and show the message only when the new level is higher. The background layer count should still follow the scenery id.